The string resource suppliers build the Persian ("fa") language qualifier through helpers with different names. One file calls `ArrangementHelper.language`, another calls `ArrangementHelper.localeOf`, and another uses a qualifier method on `ColumnEnd`. This makes the suppliers hard to read and keep consistent. Adding a new localized key means working out which spelling each file expects.

I want every supplier to build the "fa" qualifier the same way. Each key must still resolve to exactly the same files, offsets and lengths as before. Only the two Persian-qualified keys in this supplier are affected.

In this supplier, every key but two has a single default-language ref built with `ResourceUtils.listOf`. The two exceptions are `import_section_failed_template` (case 12) and `import_section_success_template` (case 28). Each of these builds a two-element array through `ItemListFactory.asList`: a ref qualified with `ArrangementHelper.language("fa")` pointing into the values-fa file, then a `DefaultLanguage.DEFAULT` ref into the values file. Case 12 uses 1797/98 and 4593/98. Case 28 uses 1896/107 and 4692/107. The problem is not what these refs resolve to. It is that the same qualifier is spelled differently in each supplier.

I am moving every supplier to one entry point, `ArrangementHelper.forLanguage("fa")`. In this file that means changing only the qualifier expression in cases 12 and 28. The file paths, offsets, lengths, the order of the refs (Persian first, default last) and the key names all stay as they are. The code also suggests a wider cleanup, since list construction varies too: this file uses `ItemListFactory.asList`, while others use `ItemListFactory.list` or `ArrayOps.asList`. I am leaving list construction alone here so the change stays a pure rename of the qualifier call and is easy to check. The single-ref keys using `ResourceUtils.listOf` stay untouched in this file, even though other suppliers are having their single-item helpers renamed.

Outside this file, the other suppliers that use `localeOf` or `ColumnEnd.qualifier` need the same rename. `ArrangementHelper` itself must expose `forLanguage`. Whether the old `language` and `localeOf` methods can then be removed still needs a look, because other callers probably exist in files I have not changed yet. `forLanguage` must produce a qualifier equal to what `language("fa")` produced, or the Persian lookup would silently fall through to the default file.

A test should resolve both keys under the "fa" locale and under a default locale. It should assert that the selected ref's path, offset and length match the values above. It should also assert that the qualifier built by `forLanguage("fa")` compares equal to the one the old helper returned.